Form messages with input sections cannot currently be stored in or restored from the local database. The select, text and date picker input types that the existing mappers work with are not declared for the database layer. The select-input mappers also pass constructor arguments that the domain option and input types no longer accept, so this part of the persistence module does not build. Each input kind should be stored under the row of its parent section and read back into the matching domain input. That way, forms persist across app restarts the same way carousel items and message options already do.

This file holds the mappers that turn stored form inputs into domain `Input` values. The two select-input branches, one ending with `selectedOptionIndex` and one with `multipleSelection`, build their option lists with arguments named `options`, `optionItemParentId`, `optionValue`, `experienceTypeValue`, `participantClientMenuOption`, and `title` for the title item. The sibling mappers for carousel items and messages are moving to `parentId`, `title`, `values` and `titleItem`, and the domain option item constructors probably expect those names now. The list parameter on the select inputs is likely `optionItems`. So these calls no longer resolve. The mappers also refer to `DatabaseInput.DatabaseSelectInput`, its `DatabaseSelectInputWithRelated`, `DatabaseTextInput` and `DatabaseDatePickerInput`, and those types have to exist in the database package.

My plan is to declare these types next to their mappers as a sealed interface. Each member carries the shared `parentSectionId`, `id`, `label`, `hintText`, `required` and an `inputType` discriminator that defaults to the matching `Input.InputType`. Each member is a Room `@Entity` with the composite primary key `id` plus `parentSectionId`. An input id is probably only unique within its form, and the autogenerated section id keeps rows from different forms apart. The select input gets a `WithRelated` wrapper that embeds the base row and relates `parentSectionId` to the option item's `parentId` column. The section side already relates its three nullable input fields to `parentSectionId` from the section's `id`, so the keys line up.

For the option mapping I will rename the arguments to match the domain constructors. I am keeping the `when` over `OptionItem.TypedOptionItem.TitleOptionItem::class` and not collapsing it into a direct `TitleOptionItem` constructor, even though that would be shorter. The carousel-item mapper uses the same shape with a trailing cast, and its comment already explains that cast. Keeping the two in step makes the comment "a change to one should be mirrored in the other" meaningful. The `when` result type is the common supertype, so it needs a cast to `OptionItem.TypedOptionItem.TitleOptionItem` to fit the list. Because the subject is that fixed class and none of the earlier branch classes equal it, the `else` branch produces the value and the cast holds.

A few edge cases matter. A null `optionValue` falls back to the title, and a null title becomes an empty string for both the title item and the value. Each option's `parentId` is the section row id turned into a string. The option relation keys on the section id, not the input id, so every option row under a section attaches to that section's select input. That is fine as long as a section holds one input.

Other places need a look too. The database class must register the three new entities. Type converters must cover `Input.InputType` and the text input enums `TextInputType`, `TextContentType` and `TextKeyboardType`, unless Room's built-in enum handling is relied on. The exported schema and any migration for existing installs need checking. The DAO that inserts sections and inputs must write `parentSectionId` from the generated section id.

A test should store a form with one section of each input kind, read it back, and compare the result with the domain model. For a select input, it should include option rows where `optionValue` is null, and one where the title is null. It should check that each restored option is a `TitleOptionItem` whose value falls back as described and whose `parentId` equals the section id as a string. It should also check that `selectedOptionIndex` and `multipleSelection` come through unchanged.